Downloading or uploading files whose names contain Chinese or other non-ASCII characters should send the names to the server correctly. Today the transfer code re-encodes each name by hand on top of the client's control encoding. The name reaching the server then depends on two layers agreeing, and it breaks if the control encoding is ever changed. File names should be encoded once, consistently, through the control channel.

Right now the connect step sets the control encoding to GBK. Then, before calling retrieveFileStream and storeFileStream, the transfer code turns the name into GBK bytes and rewraps them one char per byte as an ISO-8859-1 string. That trick was meant for a client whose control encoding is ISO-8859-1, where those chars go out as the same raw GBK bytes. With GBK already set as the control encoding, the rewrapped string is probably encoded a second time. Each byte at or above 0x80 becomes a stray Latin-1 character that GBK may not map, so non-ASCII names likely reach the server garbled. Even if it happened to work, it ties every transfer call to a hidden assumption about the control encoding.

I'll drop the manual conversion and pass the plain Java string, letting setControlEncoding("GBK") do the single encoding. The other option the code suggests, switching the control encoding to ISO-8859-1 and keeping the rewrapping, would spread charset handling across every call. Upload still strips '/' from the name first. The comment at connect needs rewording, since the transfer methods no longer convert anything. Other FTP calls that take paths should probably be checked for the same pattern. A test should download and upload a file named with Chinese characters against a GBK server and confirm the name round-trips exactly.